Our generated provider classes null-check their provided values through a project-local helper, ProviderUtils3.checkProvided, and do not use Dagger's standard null check for @Provides results. Providers such as CameraViewGraphProvider should use the standard Dagger precondition, so null-provision failures behave the same way across every provider.

At present CameraViewGraphProvider builds the CustomizableCameraViewObjectGraph from its inputs, including imageRequestOptions and a list. It then returns the result through ProviderUtils3.checkProvided. Many sibling providers do the same: SchedulerProviderFactory, DialogLauncherProvider, AuthProvider2, the ActivityClassProvider classes and others. The need is consistency with Dagger. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a @Provides method that returns null. I'll switch every call site to it and add the dagger.internal.Preconditions import. I'm not changing ProviderUtils3 to delegate, because that would keep the local indirection alive.

The swap has to cover all providers, not just this file. I still need to find the remaining callers and decide whether ProviderUtils3.checkProvided can go once nothing uses it. The comments that still say "checkProvided" will be stale after the switch and probably need rewording. I'm assuming the two helpers behave alike (return the value if non-null, throw on null), but the exception type and message of checkProvided still need checking. A test should pin that a non-null graph comes back unchanged and that a null one throws Dagger's NullPointerException.